BrowseRecordLoader no longer compiles against the updated anko helper library. Its page and ids lookups still call the old free-function form, which the other loaders have already dropped. It needs to follow the library's current API so the browse-record list and delete requests build and behave as before.

BrowseRecordLoader reads the page for the record search with pageAny(params), cast to a nullable CLoader.Page. It reads the delete ids with string(params). The helper library now exposes these lookups as extensions on the params map. Other loaders are already moving to that form, for example GoodsLoader using params.page() and NewsChannelLoader using params.longAny() and params.long(). So here I switch to params.pageAny() and params.string(). I don't keep the old call shape through local wrappers, because that would leave this loader the only one out of step. The map type stays Map<String, Any?>, which matches the nullable map NewsChannelLoader now overrides with.

Behaviour has to stay as it is. When params carry no page, the nullable cast keeps pageIndex null. The ids string is still passed unchanged under "ids". I should probably check that pageAny() still returns null when no page is present, rather than throwing. A simple test pins this down: build the loader's requests from a params map with a page, one without a page, and one with an ids string, and confirm pageIndex and ids come through as before.